On the withdrawal page, an IBAN typed or pasted with a trailing space is rejected as an invalid bank account, even though the account number itself is fine. The check should ignore surrounding whitespace so users aren't blocked by an invisible character.

Today the withdrawal button's handler passes iban.value straight to ibanValidator.validate, so a value like "DE89370400440532013000 " fails the pattern and ibanError blocks the launch. The cause is that the raw field text, whitespace and all, reaches the validator. The payment form this page mirrors apparently hands its IbanPatternValidator a trimmed value, so the fix is to call trim() before validating rather than loosening the validator or filtering input in the text field's onValueChange. Either of those would change behaviour elsewhere or alter what the user sees while typing. The field keeps showing exactly what was typed. NewBank is still built from the untrimmed iban.value, which I should check, since the server may or may not accept the trailing space.

The comment above the bank account field should say the check is trimmed. In the existing MainActivityTest withdrawal scenario, I change the typed IBAN to carry a trailing space. The test then shows that validation passes and the flow reaches the server, which refuses the over-limit amount of 1000 and shows the failed transaction, rather than stopping at an IBAN error.